finishTopActivity has no test covering what it does. Nothing confirms that it finishes the current top activity, or that calling it with no activities left on the stack does nothing and does not fail. This path should be pinned down by a test so that later edits to the activity stack cannot quietly break it.

AppManager keeps a stack of activities and has finishTopActivity, finishAllActivities and getActivityCount. The existing tests cover exit behaviour and the exit dialog. Neither case for finishTopActivity has a test: the normal one, where it finishes whatever is on top, and the empty one, where nothing is left. The empty case is the risky one, because a pop or peek on an empty stack could throw. I haven't re-read its body yet, so I'll check it against the test.

I'll write a Robolectric test in the same style as the others. It builds MainActivity with setup(), calls EngineConsole.settle() so startup work finishes, and gets the AppManager singleton. I'll call finishTopActivity and assert that the activity isFinishing. Then I'll call finishAllActivities to empty the stack, call finishTopActivity again, and assert that getActivityCount is 0. The test should pin down two things: the top activity really gets finished, and the empty-stack call neither throws nor changes the count.